The clock view and the clock image widget both keep a field named `updateRunnable` for the task that redraws them every second. The name does not say what the task does or how often it runs. It should be renamed so it reads as the per-second updater, and every place that posts it, this dispatcher included, should use the new name.

In `SwitchTask`, case 27 casts the object to `ClockView`. It checks whether `updateRunnable` has been set. It then finds the view's centre in window coordinates and returns early if the centre's x coordinate, or the top of the view, lies outside the screen. Only if those checks pass does it post the runnable. The `ClockImageWidget` case does the same location check and then posts its own `updateRunnable`. The field name says nothing about the one-second cadence, so I am renaming it to `secondUpdater` in both classes.

This is a pure rename. The null guard, the bounds comparisons (`<= 0` and `> screenWidth` / `screenHeight`) and the early returns all stay as they are, and only the identifiers change. I will also update the comment that says nothing is posted until the field is set. The field declarations, and wherever the field is assigned or removed with `removeCallbacks` in `ClockView` and `ClockImageWidget`, probably need the same rename. I still need to search for any other references. A build is the main check, along with making sure the clock still ticks when it is on screen.